The share-image tests wait for the app's background worker with a fixed sleep of a bit over a second, then idle the main looper once. On a slow or loaded machine the worker may not be finished, so the tests fail at random. On a fast machine the sleep wastes time. The tests should wait until the worker is actually done, with a generous ceiling, so they pass reliably.

Today the ShareImageActivityTest helper afterWorker sleeps 1300 ms and idles the main looper once. It is called after clicking watch_ad in the reward dialog, and again after the Remove_Watermark broadcast. The checks that follow assume the worker has rewritten the saved file at width 30 and hidden indicator_lay. A fixed delay is a guess. If the worker runs long, the asserts see stale state. If it runs short, the time is wasted. The same sleep-then-idle pattern shows up in the saved-history, save-image, effects and cut-tool tests, so I want one shared helper that loops: idle the main looper, check a condition, sleep briefly, and fail after a long deadline. All of those tests can then use it.

For the share screen, the sign that the work is finished is indicator_lay going to GONE. That happens on the main thread once the worker is done, so I wait on that condition for both activity a and activity b. The old explicit GONE assert for a then becomes redundant. The bitmap width and shownWidth checks stay after the wait and still pin down the result. afterWorker can go.